The layout binding test inflates every layout with only the application, wrapped in the app theme, as its context. Layouts that hold a FragmentContainerView need an activity to host their fragment, so those layouts cannot be checked this way, or they fail for reasons unrelated to the binding. The test should inflate each layout the way the app does, inside an activity, so every binding is checked.

Right now `everyBindingInflatesItsLayout` builds its context by wrapping `RuntimeEnvironment.getApplication()` in a `ContextThemeWrapper` with `activityTheme`. The test class is pinned to a plain `Application` through `@Config`. A FragmentContainerView adds its fragment when it is inflated, and it needs a FragmentActivity for that. With only an application context, any layout containing one cannot inflate properly. The failure then reflects the test setup, not a real binding mismatch.

The fix is to take the base context from `Robolectric.buildActivity(FragmentActivity.class).setup().get()` and still wrap it in `activityTheme`, so styled attributes resolve as before. The activity needs an application behind it, but it does not depend on the plain `Application` override, so I drop that `@Config` and let Robolectric use its default application. That default is probably the app's manifest application, so its startup code may now run in this test. I need to check that it tolerates the Robolectric environment. The unused `Application`, `RuntimeEnvironment` and `Config` imports go too. The test should still inflate every binding in `PACKAGES`, and layouts with a FragmentContainerView should now pass their `bind()` check. I'll leave a short comment explaining why the activity is there.